On the cadre probation detail page, "enter result" opens the decision form even when another user already holds the edit lock on that record. The refusal text is built but never shown. The same gap exists when the list page takes its lock. Separately, when attachments are copied into the card rows, they land in the wrong row instead of the row being filled. Lock refusals should stop the action and tell the user why, and each card row should show its own attachments.

At present the detail plugin builds a mutexLockInfo for "enterresult" and calls MutexHelper.require with a StringBuilder. It ignores the result and goes straight on to build the FormShowParameter for soebs_recdiscdecisions. When the lock is held elsewhere, the user still reaches the decision form, and the message that require wrote is thrown away. I will check the boolean that comes back. On failure I show the message through view.showErrorNotification and return before the form opens. The list plugin's lock, which exists so that a later "enterresult" is refused, has the same flaw and passes a throwaway StringBuilder. It needs the same guard with a real message buffer. I'm choosing to surface the text rather than log it or fail silently, because only the user can act on "someone else is editing this".

For attachments, the loop copies the std and reg attachments for each result and then calls setValue on attachmentfield and attachmentfield1 without a row index. That probably writes to the current row, not the card row being filled, so every row's data lands in one place. Passing entryIndex puts each set in its own row. This matters because the code that runs after filling hides the field on any row with no attachments. A test should cover two things. First, a held lock blocks the form and shows the message. Second, with two result rows that have different attachments, each row keeps its own and an empty row stays hidden.